Opening the main screen, from the splash or from a notification, depends on a hard-coded class-name string for MainActivity. A rename or move breaks this silently, only at runtime. The main screen should be referenced through its actual class, so the compiler catches mistakes.

Right now NotificationNavigator.show builds its intent with setClassName using ActivityRegistry.mainActivity, a string constant. SplashActivityTest checks the next screen against that same constant. So if MainActivity is ever renamed or moved, nothing fails to compile. The navigation breaks at runtime, and the tests still agree with the stale string. The fix is to build the intent from MainActivity::class.java and pass the action through setAction, then drop the string constant from ActivityRegistry. The other entries in the registry, such as the uninstall and language activities, stay as strings for now.

In SplashActivityTest, laterOpenGoesToMain and activateExtraGoesToTheActivateScreen should compare against MainActivity::class.java.name. They should keep checking that the action is "" for Home and "NOTIFY_ACTIVE" for the activate path. Other references to ActivityRegistry.mainActivity probably exist elsewhere in the project, and each one needs a look so the build still compiles. New MainActivityTest and HomeFragmentTest cases can then launch MainActivity directly from the splash's intent.